The mod's main registration class is hard to read and maintain. It refers to Minecraft types, methods and constants through numbered names such as class_1299, method_17687 and field_8904. To know what a wizard's hitbox call or a staff's rarity actually does, you have to look it up elsewhere. Other parts of the project, such as the structure feature, already use descriptive Minecraft names, so the code base mixes two naming styles that do not fit together. Please bring the registration code, and the helpers it works with, onto the descriptive names. Registered content and behaviour must stay exactly the same.

Right now Wizardry declares its entity suppliers as Supplier<class_1299<...>>, its plain items as Ref<class_1792>, and its structure features as Supplier<class_3031<class_3111>>. The registration body is built from chains like class_1299.class_1300.method_5903(...).method_17687(0.6F, 1.95F).method_27299(10). Comments already try to explain some of these, for example "Hitbox is 0.6 by 1.95 with tracking range 10" and "method_7886 is overridden to return true". That shows readers need the help. Meanwhile StructureFeature imports net.minecraft.world.level.levelgen.feature.Feature and WorldGenLevel directly. A Supplier<class_3031<class_3111>> field and a class that implements Feature are not written in the same vocabulary, and that is the real friction here.

I'll rename everything in this file to the descriptive names, one to one. The entity type builder becomes EntityType.Builder.of with MobCategory.CREATURE, MONSTER or MISC. After that the calls are sized, clientTrackingRange, updateInterval, fireImmune and notInPeaceful, in the same order as today. Item properties become rarity(...) and fireResistant(), with RARE for the arcane staff, EPIC for the archmage staff and the heart, and EPIC or UNCOMMON for tomes depending on whether the spell is METEOR. Block properties become strength, sound(SoundType.WOOD), lightLevel and noOcclusion. The feature registry key becomes Registries.FEATURE. The anonymous heart item overrides isFoil, and I'll update the comment to say so.

I considered a thin alias layer or just more comments. Both would leave two naming schemes in the project and keep readers cross-referencing. A direct rename is the smallest change that leaves one vocabulary. It also makes the existing comments largely redundant with the code, in a good way.

This can't be done in Wizardry alone. Demo iterates Wizardry.TOMES and hands out items built from Wizardry refs, so its ItemStack and Item types must match. Its command registration also uses the command-source and literal types, which should get descriptive names in the same pass. WMc is a shared helper full of the same numbered names (level, minY, solid, leavesOrIce and more), so it needs the same pass. StructureFeature should implement Feature<NoneFeatureConfiguration> so it lines up with the new Supplier<Feature<NoneFeatureConfiguration>> fields for DARK_TOWER, COTTAGE and BUNKER. Other files in the mod probably use the same numbered names and still need a look.

There are a few edge cases I need to get right. The explicit type witness on the ray builder, <RayEntity>of, has to stay, or inference of the entity type generic may break. Each builder call must keep its argument and its position in the chain, for example fireImmune before clientTrackingRange on the archwarlock. Each rarity constant must map to the same tier it does now. The registration guards on WIZARD == null and ANCIENT_MAGE == null stay as they are. So do the registry ids ("wizard", "dark_wizard", "arcane_ray", "dark_tower", "wizard_cottage", "arcane_bunker"), the spawn egg colours and the creative tab icon, so saved worlds and data files still resolve.

Since the intent is zero behaviour change, a test should pin down the registered results rather than the source text. Each entity type should have the expected category and dimensions, 0.6 by 1.95 for wizards, 0.8 by 2.6 for the archwarlock and 0.25 for the ray. The archwarlock should be fire immune, and the two monsters should not spawn in peaceful. The staves, heart and tomes should carry the expected rarities, and the heart should report foil for any stack. The three features should register under the feature registry with their ids. The kit command should still hand out wands, tomes, potions, dust, heart and table in the same order.